Several numeric spinners in our dialogs, among them the indent field in the page metrics panel, do not reject bad typed input. A user can type a value outside the set range, or text that is not a number, and it is not caught. The spinners should check typed input consistently wherever they take limited numeric values.

The indent spinner in PageMetrics gets its range through setLimit(0, 15, true, false, 0) and is then placed with added(). The same pattern repeats across many dialogs: history settings, security page ranges, decimal places, currency digits and the advanced protection range. setLimit appears to record the bounds and a fallback value. It probably does not check what the user types, so a typed entry can get past the limits. I have not confirmed how ESpinner handles commits, and I still need to look at that.

I want input checking to be an opt-in step on ESpinner that each limited spinner turns on. I do not want to put it inside setLimit, because that could change the behaviour of spinners I have not reviewed. So I call enableCheck() after setLimit, before added(), on every limited spinner, including other spinners that are not visible here. A test should type 16 and then a non-numeric string into the indent field. For each, it should check that the value is not accepted as typed, and that the boundary values 0 and 15 are accepted.